The platform's post-paste validation hook no longer takes a map of originals to pasted objects plus a "block independent action" flag. It now takes the set of originals and the set of pasted copies, and it also has a form for a single original/copy pair. The multi's page post-paste validation still implements the old form, and the multi's paste and page-clone callers still pass the old arguments. These need to follow the new contract so the pages touched by a paste are still refreshed. Code that needs a page definition's page should also get it when the definition itself holds none.

Today validatePostPaste in PagePostPasteValidation takes a Map<PBaseObject, PBaseObject> and a boolean. It takes the value of the first map entry as the deciding object, and it returns early unless that object is a PageDefinition or a ComponentBlockType. It then walks all map values to collect page definitions and the pages to refresh. Only the pasted side of the map is ever read here. So switching to a set of copies loses nothing in this class. The originals set is accepted but unused, as the map keys were.

I implement both overrides of the interface. The pair form wraps each argument in Collections.singleton and delegates to the set form, so the logic lives in one place. "First pasted object" becomes objectCopies.iterator().next(). That keeps its meaning only if the set keeps paste order, which a plain HashSet would not. So in MultiProjectClipboard I build LinkedHashSets from the map's keySet and values. ClonePageCommand passes singletons, so order cannot matter there. An empty set still throws on next(), just as the old entry iterator did, and the existing comment already states that at least one object is required. The boolean goes away. I still need to check whether the rest of the method body read isBlockIndependentAction. I also need to check whether the Map and Iterator imports are still used once the entry iterator is gone.

Separately, a PageDefinition can have a null getPage(). I add a public static loadPage that returns the held page when there is one. Otherwise it loads the definition's semantic resource through MultiModelUtils.loadResourceForMultiObject and returns the first Page among its contents, or null. Putting this in one static helper means callers stop repeating the fallback. The alternative is to make getPage itself lazy in the model, but that would change generated model behaviour for every reader.

Tests should cover the following. A single PageDefinition copy passed through the pair form is handled like the set form. A first copy that is neither a page definition nor a component block type causes nothing to happen. loadPage returns the held page without touching the resource. With no held page, it returns the Page from the semantic resource, and it returns null when the resource contains no Page.